Several names in the melody code say something other than what the values hold, which keeps misleading readers. A note's "semitone" field is really its octave number. The helper that "measures the interval" between two neighbours actually returns an octave, and pickers glue that octave onto the scale root. The running "interval" statistics total absolute pitches. On top of that, one list of rows is reachable under four static names, and each row's "ready" flag really means the step is active. Every name should describe its value, with one name per thing and no change in behaviour.

Today `Note.semitone` carries the octave digit. The test proves it: a C-sharp whose `semitones()` is 49 has `semitone` equal to 4, and the chord-parser test reads `semitone` from each tone and checks it lies between 3 and 5. In `MelodyGenerator`, `intervalBetween` takes the left and right neighbour notes and returns one of their `semitone` values, or the integer mean of both. It falls back to 5 when both are fillers, or when a null neighbour throws inside the try. Its callers either store the result in a local already called `fillerOctave`, or in one called `interval`, and then build `scale.rootNote + interval` to get something like "C5". So the function is about octaves and nothing measures a distance. The `*Interval` counters likewise sum `p.semitones()`, an absolute pitch, and divide by `noteCount`.

The root cause is naming alone, so the fix is a rename that leaves behaviour as it is. I rename the field to `octave`, `intervalBetween` to `neighbourOctave` and its local `distance` to `octave`. I rename `totalInterval` and `averageInterval` to `totalPitch` and `averagePitch`, and every leftover `interval` local to `fillerOctave`, so all the pickers read alike. The comments that talk about "semitone 5" or "semitone equals the octave number" get reworded to "octave 5" and "in that octave". The octave filters in the chord-tone pickers, such as `p.semitone == octave` and `p.semitone == 5`, become comparisons on `p.octave`. The loose `int x = picked.semitone` assignments, which do nothing, just follow the rename so the code compiles. Removing them is a separate cleanup.

I thought about keeping `semitone` and adding an `octave` accessor next to it. That would leave two names for one value, which is exactly the confusion I want gone, so I rename in place. The same goes for `MainActivity`. Its comment says `rows` is exposed "under each name its users give it", with `steps`, `noteItems` and `sequence` all pointing at the same `ArrayList`. Because they are the same reference, dropping the aliases cannot change what anyone sees. So I keep only `rows`, and in this file `copyToActivity` loops over and writes to `MainActivity.rows`. Its comments now say "the rows" too.

The row flag `ready` becomes `active`. Inside `MainActivity` that affects the marks string, `generateMelody` and the gate loop. Outside it, `PlaybackTask` reads the flag into `backType` and `FeatureMelodyGenerator` uses it to open the gate. `PlaybackTask`, `MelodyGenerator2` and `FeatureMelodyGenerator` also have to move from `sequence` and `steps` to `rows`. `NoteView` itself, and `Note`'s field declaration and any internal uses, still need a look to finish the rename there. Any other reader of the old names will show up as a compile error, which is the useful part of doing this as a rename.

The edge cases of `neighbourOctave` are untouched. A name counts as a filler if `"*-P".contains(name)`, so the empty string counts too. A null neighbour throws and the default 5 remains. When both neighbours are real notes, the result is the integer mean, so octaves 4 and 7 still give 5. The statistics still count the first note and "-" results, and nothing resets them. All of that stays as it was, and I only adjust comments that refer to the old names.

For tests, `MusicRulesTest` should assert `cSharp.octave == 4` beside `semitones() == 49`, and it should check that every `ChordParser` tone has an `octave` between 3 and 5. That pins the field's meaning down through its new name. A small check that `neighbourOctave` returns 5 for two "*" neighbours, and the mean octave for two real notes, would guard the helper through the rename.